The "Me" tab tests in MineTest are too weak in two places. The profile test only checks that the nickname and school appear. It would still pass if the page showed a user record cached at log-in instead of asking the server again. It also leaves the fan and follow counts and the default signature text unchecked. Nothing covers a user whose avatar album is already full. We want tests that prove the page shows current server data each time it appears, and that a full album of twelve photos is shown without an extra "add" slot.

Right now showsTheUsersInfo creates a user, logs in, opens the Me tab and waits until text_nickname reads "李雷", then checks text_school. The nickname is already known at log-in, so the test can't tell whether the page fetched anything. The comment I'm writing says the page asks the server again (code 12) each time it shows. The way to pin that down is to change server state after log-in and before the page opens. I'll make a second user and have them follow ours through call 20. Then I wait for fans_count_text to read "1", which only a fresh fetch can produce. After that I check nickname and school as before, plus follow_count_text "0" and the default signature "个性签名：未设置". I'm renaming the test to showsTheUsersInfoFetchedAnew so it says what it actually proves.

The album test covers the upper bound. I upload twelve files through the stub server's putFile and set them as the iconAlbum with call 13 (isUpload "F"). Then I log in and open the page. Once text_album_title reads "头像相册（12）", album_container should hold exactly twelve children, each with a preview_imgview. If an add-button tile were appended, the count would be thirteen. A count of twelve alone doesn't prove there's no add tile, because one might have taken the place of a photo. Checking each child for preview_imgview covers that, as long as the add tile doesn't also carry that view, which I still need to confirm in the layout. This sits next to the delete test, where an empty album shows title "（0）" and one child.

The new test needs LinearLayout and assertTrue imported if they aren't already. Both tests lean on waitFor so the async fetch can finish, and I don't assert anything before the title or fan count settles.